In MappedFlow, the branch for map index 16 still calls helpers with unclear names (ma.m_2.c with xg0.g_2) on a value cast to ma.j1_2. These do not make clear what is being mapped or why. It should read as a plain paging-data map, so the code is understandable and builds against the real paging types.

Today, when mapIndex is 16, the collector casts the incoming value to ma.j1_2 and emits the result of ma.m_2.c applied to it and a lambda built as xg0.g_2(2, null, 0). From the shape this is probably a PagingData being transformed item by item. So I want to cast the value to PagingData<Any> and use the androidx.paging map extension directly. That transform is the newsfeed StateUpdateLambda, constructed with the same (2, null, 0) arguments and cast to a suspend (Any) -> Any, since that is the signature map expects. I am not adding a local wrapper, because the library call already says what is meant.

The imports need androidx.paging.PagingData, androidx.paging.map and app.newsfeed.StateUpdateLambda. The logistics Location2 import probably becomes an alias of app.logistics.entities.Location, and the other uses of Location2 in this file still need a look. I also need to check that StateUpdateLambda really implements the suspend function type, or the cast fails at runtime. A test should emit a PagingData through index 16 and check that each item gets the same transform as before.